Weight entries come back from the database with the wrong date. Dates are stored as long epoch milliseconds, but when a weight row is read back the date is truncated to an int, so it is garbage. Deleting a step record also closes the shared database that the rest of the app uses, which can break other callers that are in the middle of using it. Weight dates should round-trip intact, and deleting a step record should leave the shared database usable.

Right now both getWeightOnDate and the other weight lookup further down fill WeightRecord.date with cursor.getInt on KEY_WEIGHT_DATE. The column holds millisecond timestamps, which are far too large for an int. So the value that comes back is narrowed and does not match what was written. The method's own comment even admits the narrowing, so it is a known flaw rather than something intended. The fix is to read the column with getLong in both places. The date passed to getWeightOnDate is already a long, so that side is fine. WeightRecord.date needs to be a long for the assignment to keep full precision, and I still have to check that field and anything that reads it. id and value stay as getInt.

deleteStepRecord calls db.close() in a finally block. The helper is used as a shared instance, so closing the database out from under other callers is risky. A later getWritableDatabase would reopen it, but any caller holding the database or an open cursor at that moment could fail. I'll drop the close and reword the comment to say the database is left open on purpose. The other methods here probably don't close it either, but I should confirm that and also check the rest of the file for similar closes.

Tests should insert a weight with a realistic current-epoch millis date and assert that both lookups return exactly that long. They should also delete a step record and then confirm the same db handle is still open and queryable.